Today, when update or a list query receives exclude property names that do not exist on the bean or domain class, the names are silently ignored. A typo therefore quietly updates or selects columns the caller meant to leave out. Both calls should reject unknown exclude names with an error. The camel-to-snake column naming should also be shared by the new per-statement SQL builders.

In update, the names in param2 go straight into a TreeSet with no validation. The list path has the same gap. Any name that matches no field just matches nothing, so the caller never learns of the mistake. I call checkExcludeProperties in update against bean.getClass(), and in the list path against the class from getDomainClass. In the list path the check comes after getDomainClass, so a query class without QueryDefine still fails first, and it comes before beforeGetList, so a bad exclude name fails before the query is changed. Cases to think through: an empty array should pass, and a name that belongs to a superclass field should still count as valid. I need to confirm how the check walks the fields.

The new provider classes (SelectProvider, UpdateProvider, InsertProvider, DeleteProvider, QueryWhere) all need the same column naming. Copying the logic into each one would let the copies drift apart. So I make convertFieldName public static instead of protected and have the providers call DAOProvider.convertFieldName. getDomainClass now throws the unqualified SmartJdbcException; I still need to check which class that resolves to, probably the one in this package that SqlProvider imports. Tests should cover a bad exclude name raising an error from both update and the list path, a valid name excluding its column, and unchanged snake_case column names.